The static helpers in the fixed-point arithmetic class have names that do not fit the names the line-breaking code uses for the same operations. This makes callers hard to read and hard to match against each other. Rename the multiply, add-or-subtract, rounded-division and multiply-then-divide helpers so they follow the shared naming scheme. Their arithmetic, parameters, overflow reporting and documentation must stay exactly the same.

Today the class exposes checkedMultiply, checkedAddSigned, divRound and checkedMulDiv. Each takes a boolean[] over flag. checkedMultiply just delegates to boundedMulAdd with a zero addend and Integer.MAX_VALUE as the bound. checkedAddSigned bounds its result to plus or minus thirdVal. divRound returns early when the divisor is zero. checkedMulDiv computes firstVal * secVal / thirdVal rounded to nearest, with fourthVal as the magnitude limit. The line-breaker code is being moved to one naming scheme: initParagraph, updateLrStack, getRightLimit and so on. These helpers should read the same way, so they become multiply, addOrSubtract, quotient and fraction.

This is a pure rename. Signatures, bodies and javadoc stay as they are. I am not touching boundedMulAdd or the other helpers that are not listed. The methods are package-private statics, so every caller is in the same package. I still need to search for each old name, including any reflection or string references, and update them in the same change, or the build breaks. A test should call each renamed method with known inputs, such as fraction(3, 5, 4, ...) to check the documented 15 / 4 rounding and quotient with a zero divisor to check that it sets over. The results should match the old behaviour.